The view binding classes (this withdraw bottom bar one among them) import a ViewBindings helper from packages that vary from file to file. They also look up ids through R.ViewIds rather than R.id. These references don't line up with the standard view binding library or the generated resource class. The bindings should use the standard helper and R.id so they compile consistently and behave the same.

This binding finds btnWithdraw, layoutFeesValue, tvBottomFee and tvBottomReceive in order inside a labeled missingId block. It stops at the first null and keeps that id for the error. The lookup helper comes from an unclear binding package. The ids are read from R.ViewIds, which is probably not a nested class the resource generator produces. Sibling bindings have the same problem, with one of several bad imports: viewbinding, bindings, views, s5.a_2, and a walletconnect ViewBindingHelper. So the fix needs to be one consistent pattern, not a local shim per file.

I'll import androidx.viewbinding.ViewBindings, which already sits in the same package as the ViewBinding import here, and switch every id to R.id. The findChildViewById calls and null checks keep their current order, so the first missing id is still the one reported. I'd rather not create a helper class in each odd package, because that would keep a duplicate API alive for no reason. The other binding files need the same treatment. A compile of the app module is the main check. A test that inflates the layout with one child missing should confirm the exception names that child's id.